The Kotlin share screen for correction results, along with a couple of related share and span classes, ends statements with redundant trailing semicolons. Examples include the user name and avatar setup, divider and margin assignments, the drawing-cache screenshot code, the share-success toast, and the loading dialog show/dismiss calls. Kotlin style checks flag these, and they make the code look like half-ported Java. Please remove them so the files read as idiomatic Kotlin and pass lint cleanly. Nothing the user sees should change: the screenshot, sharing, margins and loading behavior must all stay exactly as they are.

Right now ResultShareFragment works: it fills in the user's nickname and a circle-cropped avatar through Glide, builds the row of share platforms with a transparent divider, and gives each item a click listener that reads its tag. The first item gets a 30dp left margin and the last a 30dp right margin. To share, it turns on the root view's drawing cache, grabs the bitmap on the main thread, writes it to a PNG on Dispatchers.IO, turns the cache off, hides the loading dialog and calls ShareUtils.shareImage with a listener that toasts "分享成功". What is wrong is style, not behavior. Many of these statements end in a semicolon, and Kotlin treats that as a no-op separator.

All of them come from habit, and each sits at the end of a line with nothing after it on that line except, in one case, a comment. So deleting them cannot change how anything parses. The one that looks odd is the `};` that closes the apply block building the share item view. The semicolon there only ends the expression statement, and the value is still assigned the same way once it is gone. Inside the withContext lambda, `file;` is the last expression and so the lambda's result. Without the semicolon, `file` is still the last expression, so imageFile gets the same value.

I could turn on a formatter or ktlint auto-fix over the whole project. That risks reflowing and renaming things well beyond what I want to touch. Instead I'll make a narrow pass over the files I know have the problem: this fragment, RoundRectSpan's drawText call, and WeChatShare's request builder. In WeChatShare one semicolon is glued to a trailing comment. There I'll remove the semicolon and put a space before `//` so the note about WXSceneSession versus WXSceneTimeline still reads clearly. I'll leave the Chinese comments and the existing explanatory comments alone. That includes the notes that the fixed file name overwrites the previous image, and that a single item only gets the left margin because of the else-if. Both describe behavior I am not changing.

The edge cases are the ones above: the `};` after the apply block and `file;` at the end of the lambda. In both, I'll check that the next line doesn't start with something like an operator or a parenthesis that Kotlin could join onto the previous expression once the separator is gone. In this fragment the lines that follow are a blank line and a closing brace. I'll also leave the `!!` on loadingDialog and the isShowing check in hideLoading as they are. Changing them would be a real behavior change.

No production code needs to change beyond deleting the semicolons. A test would mostly confirm that nothing changed. Sharing from this screen should still write the PNG, open the share flow and show the success toast. The first and last platform items should keep their 30dp margins, and a single item should get only the left margin. The project should compile and lint should report no redundant semicolons in these files.